The daily reports state observer handles the report-copy response. It relies on the textutils StringMatch and StringSearch helpers for two plain string checks: the report id comparison and the ATTACHMENTS item-code check. That pulls in an extra dependency for work the standard library already covers. The observer should make the same checks with standard Kotlin string operations.

In the copy-response branch, the observer drops any response whose report id differs from fragment.copiedReportId, using StringMatch.same(..., false). When merging groups, it filters attachment items with StringSearch.hasMatch(itemCode, "ATTACHMENTS", false). I read the false argument in both calls as "not ignoring case", though the helpers' exact behaviour still needs a look. Kotlin's String.equals(other, ignoreCase) and String.contains(other, ignoreCase) express the same checks directly. With both helpers gone, the two textutils imports can be dropped.

One edge case needs care. StringMatch.same may treat null differently from equals. The receiver, responsedailyreport.id, need not be non-null for a plain call, and fragment.copiedReportId may be nullable. Kotlin's equals with a nullable argument returns false when only the argument is null, and true when both are null, so I should confirm the helper did the same. A test should pin down three things: a copy response with a different or differently-cased id is ignored, a matching id is processed, and item codes containing ATTACHMENTS are still recognised as attachments.